The money screens have no Robolectric coverage today. That covers paying a charging order, topping up the balance, buying and listing vouchers, the balance log and the monthly bill. The tests we want need two things from the shared base class that it lacks. One is a quick way to give the test user a paid voucher through the app's own API. The other is a way to wait for Alipay's reply tip, which reads differently offline from run to run. Without these, the tests would be flaky or full of repeated setup.

MoneyTestCase already gives the tests login, order creation, status lookup through BusinessApi.orderdetail, and tapping by text via shown. The new payment and voucher tests need a user who already owns voucher money. For example, the refusal test checks that a voucher alone cannot pay for electricity, and "已购代金券" should list the bought voucher. Going through the UI for that every time would be slow and would mix the concerns of different tests. So I'll add a helper, voucher(). It calls OrderApi.buy(1), passes the returned id to wePay with type 3, and then asserts server.markPaid(PHONE). That way the fixture is settled before the test taps through the UI. WeChat is the right route here because, as the other tests show, it stays unpaid until markPaid, so the result is deterministic.

The harder part is Alipay. Offline, its answer memo varies between runs ("重复请求", "系统繁忙" and so on), so asserting a fixed string would be flaky. What the tests can pin down is that some new text appears after the tap. tapForTip will snapshot texts() of the decor view before tapping. It then calls tap and waits until the current texts contain something the snapshot lacked.

There is an edge case. The tip might reuse text that was already visible somewhere, and then the wait would hang. That is unlikely for Alipay's memo, though. The check also stays loose on purpose and asserts no wording. I also need the imports for assertTrue, OrderApi and List. The tests themselves cover the details: only WeChat and Alipay are offered for vouchers, 10.00 of voucher money appears after markPaid, and an order stays at status 4 under Alipay.